The album preview screen no longer compiles against the current `SimpleListPaper` base class. Its load-more and always-refresh switches and its item-decoration override follow the old API. The preview needs to build and behave as before, with load-more and always-refresh both turned off.

In `onCreate`, `AlbumPreviewPaper` switches off paging and auto-refresh by assigning `enableLoadMore` and `alwaysRefresh`. It also overrides `addItemDecoration()` with a nullable `RecyclerView.ItemDecoration?` return type. The sibling papers are moving to `isEnableLoadMore` / `isAlwaysRefresh` and non-null decoration returns. That suggests the base class now exposes those properties under the `is` names and declares `addItemDecoration` as returning a non-null decoration. This file therefore has to follow suit or it stops compiling.

I'm not changing behaviour. Both flags stay `false`, and the override still returns a `GalleryDecoration`, so narrowing the return type costs nothing: it never returned null. I'd probably rather match the new API than keep a compatibility alias, since the other papers are already converting. A check should confirm that the preview still has no load-more and no pull-to-refresh, and that the position indicator still reads correctly, e.g. "1/3".